The "available amount" field in the stock buy/sell entry screen does not always show a clean number after a price query. Both the regular trading path and the margin path should display it with meaningless zero decimals stripped, so users see a plain, consistent quantity.

Right now, when the `EntrustPricePacket` or `MarginEnabledAmountQuery` response arrives, `sellBuyValue` is filled from `getEnableAmount()` via `CommonUtils.trimTrailingZeroDecimal`. That helper evidently does not give the wanted result for these amounts. The margin path is also awkward because `rpacket.getEnableAmount()` probably does not return a String, so each path may be hitting different handling. I want one string-based routine in `CommonUtils` that drops the zero decimal part, and both paths should go through it. The margin path converts its value with `String.valueOf` first.

Edge cases matter. A null amount on the margin side becomes the text "null" after `String.valueOf`, so the helper must cope with that or the packet must never return null. I also need to check inputs like "0.00", integers with no decimals, and values with non-zero fractions. Other callers of `trimTrailingZeroDecimal` still need a look to decide whether they switch too. A unit test should cover the helper with "100.000", "100", "0.00" and a fractional value, and check how it handles empty or null input.